The date picker helper depends on unrelated classes for trivial work. It calls an onboarding pager adapter to compare the manufacturer string, and a DAO base class to wrap the cancel callback. These odd couplings make the helper hard to read and fragile. It should do both itself, with behaviour unchanged.

Today DatePickers calls OnboardingPagerAdapter.matches(Build.MANUFACTURER, "samsung") and throws away the result. The comment says the check has no effect on the theme, and the theme is always Theme_Veldezo_DatePicker. The cancel listener is an ActivityScreenCacheDaoBase built around cancelCallback. Neither class belongs to a date picker, and the import of id.OnboardingPagerAdapter pulls in an onboarding dependency for a string compare. I am assuming matches is a case-insensitive equality; that needs a quick check. If so, Build.MANUFACTURER.equals("samsung", ignoreCase = true) keeps the meaning. I am keeping the call rather than dropping it so the evaluation stays as it is. A Kotlin lambda that calls cancelCallback() replaces the DAO wrapper.

ActivityScreenCacheDaoBase probably still has other users, so I am leaving it alone. Its wrapping behaviour should be checked, in case it does more than forward the call. A test should pin down three things. Cancelling the dialog calls cancelCallback exactly once. The themed wrapper is the same for every manufacturer. maxDate still equals mMax.